The status code for Dibus devices is hard to read. The methods that empty the alarm and error name lists are called as if they were getters, so callers need a comment to explain that they delete things. The code that builds the status text sorts bits into alarms and errors by comparing against bare numbers 2 and 1, and its local variables have throwaway names. I want the method names to say what they do and the bit-type checks to use named values. The status text must stay exactly the same, so nothing downstream has to change.

Status keeps two lists, alarmName and errorName. The methods that empty them are getDelAlarmName and getDelErrorName, which return void and only call clear(). DeviceDibus calls both when it resets status, and again at the start of globalStatus, and one of those call sites needs a comment warning that "get" here means "clear". I am renaming them clearAlarmName and clearErrorName. I am not adding deprecated aliases. The callers I know of are in DeviceDibus and I am updating them together, but I still need to search the rest of the project for any other uses.

The method that builds the status text turns rStatus into a char array. It walks the bits from index 15 down to 0 while iTer goes from 0 to 15. For each '1' bit it looks up getName(iTer) and getBit(iTer), and puts the name on the alarm list when the bit type is 2 or on the error list when it is 1. The 2 and 1 are the same codes DeviceDibus checks in globalStatus, and that code is moving to Const.TypeBitsStatus.ERROR. So I am using Const.TypeBitsStatus.ALARM and ERROR here as well, and the two places read the same way. This only works if those constants really equal 2 and 1, and I will check that in Const. I am also renaming tempBits, tempAllarm and tempError to statusBits, alarms and errors. This also fixes the "Allarm" spelling.

I am not changing behaviour. The output keeps its shape: the localized alarm label and a colon, then the alarm names separated by ", " with ". " after the last one, then the same for errors. A list with no entries adds nothing. The statusBits.equals(null) check can never be true, because toCharArray never returns null. A status string shorter than 16 characters would still hit an out-of-range index. Both of these are left alone, because this is a naming cleanup and mixing in a behaviour change would make it harder to review.

Tests should fix the exact output for a known bit string that has both alarm and error bits, where the name and type at each position are known. One should cover a string with only errors, and one a string with no set bits, which should return an empty result. Another test should check that clearAlarmName and clearErrorName leave their lists empty after names have been added.